When the front camera measurement screen asks for camera permission, the rationale and go-to-settings prompts are routed through our own explanation dialog, and that explanation dialog is never closed once the permission flow ends. Users can be left with a stale notice over the screen. The prompts should use PermissionX's standard dialogs, and the explanation should disappear as soon as the request finishes.

Today the fragment shows permissionExpDialog with the notice title and the front-camera description, then starts PermissionX. In onExplainRequestReason and onForwardToSettings it hands the scope to permissionExpDialog.showAskPermissionDialog and showForwardToSettingsDialog. Those helpers are probably going away or changing along with the other dialog API changes, and nothing in request dismisses the dialog. I'll call scope.showRequestReasonDialog with the description and the system ok and cancel strings. I'll call scope.showForwardToSettingsDialog with the setting description, R.string.ok_go_to_set and R.string.no_thx. This keeps PermissionX in control of the retry and settings flow, instead of our dialog driving the scope.

At the top of the request callback I dismiss permissionExpDialog, so it closes whether permission is granted or denied, before showMeasureFragment or the isAdded branch runs. I'm also widening permissionExpDialog from private to public lateinit. That is probably so callers outside the fragment can reach it, and I should check who uses it. A test should pin down that the explanation is gone after both a grant and a denial. It should also pin down that the rationale and settings prompts still show their respective description strings.